The binding class for the option-chain merge container looks up its child views through `R.ViewIds`, the same as many other bindings, fragments and adapters in the project. The Android resource class exposes view ids under `R.id`. Every view id reference should resolve against `R.id`, so the code compiles and the views are found again.

Right now `ModuleOptionChainMergeContainerBinding.bind` reads `R.ViewIds.tv_call_title`, `tv_call_vol_value`, `tv_put_title`, `tv_put_vol_value` and `tv_strategy_name`. It stops at the first child that `findChildViewById` returns as null and reports that id. The generated resource class puts view ids under the nested `R.id` class. `R.ViewIds` is probably not something the resource build produces, so these references need to point at `R.id`. The id names stay the same. Only the qualifier changes, and the `missingId` block and its break-on-first-null flow stay as they are.

The same qualifier shows up across the project: in the percent-container binding, in the data-binding `Impl` static maps, in `@BindView` fields, in `findViewById` calls and in the `getId()` comparison in `VerifyMyEmailActivity`. All of them move to `R.id`. I leave `R2.id` in the `@OnClick` annotation alone. It already uses `id`, and ButterKnife needs `R2` there. Aliasing `ViewIds` instead is not an option, because the resource class cannot be extended. To check the result, I build the module with no unresolved references and confirm that `bind` on a complete layout succeeds. Inflating a layout that lacks `tv_strategy_name` should raise the error naming that id.